Several fragments wrap every `Class.cast(...)` call in a second explicit cast to the same type, for example `((HomeActivity) HomeActivity.class.cast(getActivity()))`. This is redundant, adds noise and triggers redundant-cast warnings. The calls should be simplified across these fragments without changing behaviour.

In `onStart` the fragment calls `notifyMenuSection(MenuHelper.ItemType.GENRES)`. It then calls `enableMenu(false)` or `enableMenu(true)` on the activity, depending on the `SHOW_BACK` argument. Each of these calls goes through `HomeActivity.class.cast(getActivity())` wrapped in `(HomeActivity)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. It only clutters the line and makes the IDE flag a redundant cast. I could switch to a plain `(HomeActivity) getActivity()` instead. I'm keeping `Class.cast` because the rest of the codebase uses it, and dropping only the wrapper is the smallest change that doesn't alter behaviour.

A `ClassCastException` still happens at the same point if the activity isn't a `HomeActivity`. A null activity still leads to an NPE at the method call, exactly as before. The same cleanup applies to SpecialFragment, MyMusicFragment, SettingsFragment (including the `SettingsViewModel` and `ILoginViewCallback` casts) and HomeFragment's section casts. There's no new behaviour to test. A successful compile and the existing UI flow for both `SHOW_BACK` values are enough.